The event-bus messages that tell result screens to refresh are identified by bare numbers. The results activity posts 4, 5 or 6 when the user changes font size on the north, central or southern tab, and each receiving fragment compares against its own copy of those literals. Nothing ties a sender to its listener, so a mistyped or reused number fails silently: the fragment never updates and no one is told. I want every sender and listener to share one named definition of each message kind, with the same numbers and behaviour as now, so the app is easier to read and harder to break.

In this activity there are two places where a font-size slider writes the new size through PreferenceUtility and then posts an EBMessageEvent on EventBus. Which preference is set, and which MessateTypeId goes out, depends on the selected bottom-nav item. bottom_nav_mb saves via setFontSizeMB and sends 4. bottom_nav_mt saves via setFontSizeMT and sends 5. Any other tab saves via setFontSizeMN and sends 6. The listeners in other classes hard-code the same numbers. KqmbNgayFragment reapplies font size on 4. KqmnNgayFragment reapplies on 5 when lotteryGroupId is 3 and on 6 when it is 2. The other message kinds work the same way with literals: 1 for a north view-type change, 2 and 3 for the southern and central view-type changes, and 100 for the DB number display.

The problem is not a wrong value today. Sender and receiver are coupled only by matching integers written in separate files. Renumbering or adding a message means finding every literal by hand. The listeners' comments even have to explain what "type 5" means. I am replacing each literal with a named constant in ConstantHelper, which this file now imports, for example EVENT_BUS_MESSAGE_TYPE_CHANGE_FONTSIZE_MB, _MT and _MN. I prefer this to an enum or to subclassing EBMessageEvent per message. Both would alter the shape of EBMessageEvent and every @Subscribe signature, while MessateTypeId is a plain numeric field that existing code already reads. The oddly spelled field name stays, since renaming it is a separate and wider change.

The constants must keep exactly the old values, because any sender or listener I miss keeps using the literal. So the conversion has to be made consistently across all the senders and listeners, not only here. That covers LiveActivity's two slider handlers, KqmbFragment and KqmnFragment for the view-type messages, both "Ngay" fragments, and DanDBXSMBFragment for 100. Other subscribers probably still compare against bare numbers and need a look too. The branch logic in this file stays as it is. Only the right-hand side of each assignment changes, so the else branch still covers any tab that is neither mb nor mt.

A test should pin down the mapping. Moving the slider on each tab saves the matching font-size preference and posts exactly that tab's message kind. Only the fragment for that group reacts: the north fragment for mb, and the southern or central fragment by lotteryGroupId for the other two. A simple check that the constant values still equal 4, 5 and 6 would catch an accidental renumbering.